Opening a stored submission's detail screen fails with a ClassCastException. The screen's flow collector expects each emitted value to be an Either, but it is fed plain Submissions. The screen should show the stored submission with its contract, rescan a rejected one, and have its test running again.

Today the view model test showsAStoredSubmissionWithItsContractAndRescansARejectedOne is switched off by an @Ignore. Its note names the fault: SubmissionDetailFlowCollector.kt at line 61 casts every value to Either. DetailSources.kt at line 10 wires it to SubmissionDataSource.observeSubmission, which emits bare Submissions. The first emission therefore throws. There are two ways to close the gap. One is to make the collector accept plain Submissions. The other is to have the detail source wrap each Submission in the shape the collector already expects. I lean toward adapting at the wiring point, because the collector's contract is probably shared with other sources. Either way the real fix lives in those files and still needs a look there.

In this test file the only work is to drop the @Ignore and its now-unused import. The test itself stays as it is. It should pin down that a stored submission comes through with its contract and that a rejected one triggers a rescan. The rejected case is the edge that matters. If only the first emission were fixed, a later rejected state would still fail the cast or never reach the rescan path.